When the HR statistics screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second pair of member and change fragments on top of the ones already restored. The tab highlight then falls back to "member" even if "change" was showing. Restoring the screen should reuse the existing fragments and highlight the tab that is actually visible.

Right now onCreate always builds a new HrStatMemberStatisticFragment and a new HrStatMemberChangeAnalyzedFragment and adds both to fl_content, hiding the change one. It then marks mTvMember as selected. The FragmentManager already restores the old fragments on recreation, so we end up with duplicates overlapping in the container. Our fields also point at the new instances, so later show/hide calls leave the restored ones stuck on screen. I'll give the fragments tags when adding them. When savedInstanceState is non-null I'll look them up by tag and only create and add new ones if either lookup comes back null. Relying on tags is simpler than saving fragment references myself, and the manager keeps the hidden state across recreation. For this to type-check, both fields probably need to be declared as Fragment or cast, which I still need to look at.

The tab selection should come from the fragments rather than being hardcoded. mTvMember is selected when mMemberFragment isn't hidden, and mTvChange is selected when it is. This assumes the click handler always keeps exactly one of the two fragments visible, which I should confirm. A test should rotate the screen while the change tab is active and then check that fl_content holds only two fragments, that the change fragment is still visible, and that mTvChange is the selected tab.